The food-calorie page under the mine tab (J54) is only exercised through adding a record. Two things a user does there have no check from the app's own entry: scrolling the full record list until more records load, then deleting one, and searching a food and tapping a result. The list also misorders itself: once a further page loads, older records can show above newer ones. The full list should always read newest first, even after paging, and these flows should be covered as a user reaches them, from the main route's mine tab.

Today FoodRecordList shows state.recordsData?.list exactly as it stands. When the user scrolls to the end, loadMoreRecords merges the next page, and it puts the later page in front of the existing list. So after paging, records from an older page sit above the newer ones. On first load nothing looks wrong, and that is probably why it went unnoticed. The only J54 test in MineMenuTest adds a record, so nothing catches it.

I could change the merge in loadMoreRecords so new pages go after the list. But the order the screen promises is newest first, so I would rather have the composable sort what it shows: descending by mealDate, then descending by id. Then the order holds however pages get merged or refreshed. The id tie-break matters because many records share one day. Sorting does cost a pass over the list on each recomposition. For a list of this size I accept that, and I leave the view model alone. I'll add a short comment saying why the sort is there.

For the test I seed 25 records after launch but before opening the mine tab, so the list's own refresh fetches them. That is probably more than one page. They all share the date 2026-01-01 and have rising ids, named 餐1 to 餐25, so only the id tie-break decides the order. Seeing 餐25 confirms the first page arrived. Calling performScrollToNode with hasText("餐5") on the scrollable node is what drives the load of the later page. Then I compare boundsInRoot tops to check that 餐6 sits above 餐5. Without the sort, that older page would land on top and fail the check. Next I tap the 删除 that has 餐5 as an ancestor, not just any 删除, and wait for two things: the Kitchen stub has no record for 餐5, and no node shows 餐5 any more. That covers both the request to the server and the list's own update.

The second test covers search. It opens 食物热量, taps 搜索食物, types 鸡 and taps 搜索. It waits for 鸡蛋, taps it, and expects exactly one stored record: 鸡蛋 at 50 g and 72 kcal. That pins down "one unit" as the stub's serving and not a gram amount the user typed. Reopening search must show 历史搜索 with 鸡 in it, so the keyword is saved as well.

The imports grow to include hasAnyAncestor, hasScrollAction, hasText and performScrollToNode. I'll also widen the class doc so it says J54 now covers add, the record list and search. In the same round, the earn tab's game task starts opening game_webview through a link carrying the Game, and CaipuRoutesTest gains a J61 test for that. That work is separate from this file.